The legacy web bridge in the "kikaopen" namespace passes native strings into page JavaScript by wrapping them in single quotes. A content-provider value, an HTTP response body or an error message that contains a quote, backslash, newline or line separator breaks the callback, so the page never receives the data. A file write can also land outside the app's own directory when the name contains "..", a cursor stays open if reading it throws, and after an address lookup fails the page gets both the error callback and a success callback. Each callback should fire once, with the exact string, and writes should stay inside the app directory.

Today the code builds JavaScript calls such as onContentProvider('...'), the HTTP callback's success form callback('...') and its Error form, by concatenating raw strings between single quotes. Any value with an apostrophe, backslash or newline produces a syntax error or a different expression. I want every dynamic value encoded as a proper JavaScript string literal. JSONObject.quote already escapes quotes, backslashes and control characters and adds the surrounding double quotes. It leaves U+2028 and U+2029 as they are, and older JavaScript engines treat those as line terminators inside a string, so I also replace them with their \u escapes. A small private static helper keeps each call site to one line. JSONObject.quote turns null into an empty string literal, which matters because error.getMessage() can be null. The messages from context.getString stay as they are for now, since they are our own resources.

The content-provider branch closes the cursor only if nothing in between throws. I wrap the read and the inject call in try/finally so the cursor is always closed. For the file write I resolve both paths with getCanonicalPath and require the target to start with the top directory's path plus File.separator. The separator check stops a sibling such as "appX" from passing as a child of "app". The method gives no error callback anywhere near this point, so I just return before prepareFile. That means a rejected name writes nothing and tells the page nothing. The surrounding block probably already catches the IOException that getCanonicalPath can throw, but I should confirm that.

In the address handler, the catch block sends onAddressError and then falls through to onAddress with whatever res holds. Adding a return in the catch makes the two outcomes exclusive.

Tests should pass strings containing ', ", \, a newline and U+2028 through the provider and HTTP paths and check the page receives them unchanged. They should also check that a null error message gives an empty string, that a name like "../x" writes nothing, and that a failed address lookup fires only onAddressError.